Tests that open a screen through the shared test base class get back only the activity, so they cannot take it through the later lifecycle: pausing, resuming, stopping or destroying it. That leaves bugs such as an enrolled course showing wrong or doubled lessons after the user returns to it untestable. Test authors need a way to drive such an already-opened screen's lifecycle from a test.

Right now next(type) builds the activity with Robolectric.buildActivity on the intent that the previous screen started, calls setup(), and returns just get(). The ActivityController is dropped at that point, so a test holding the returned activity has nothing to call pause(), resume() or destroy() on. A test that opens an enrolled course before visiting another one and then cycles pause and resume on the first needs exactly that handle.

I would rather not change next()'s return type, since many tests already use the activity it returns directly. Instead I'll keep every controller that next() creates in a static map keyed by its activity, and add a lookup, controller(activity), that returns it typed to the activity's class. The cast is unchecked, but it holds because the map only stores pairs whose controller produced that same activity. Since the map is static, I have to clear it in the @After that stops the backend, or activities from earlier tests would stay referenced and pile up across the suite. An activity that next() did not open gets null from the lookup, which is acceptable for a test helper. A test should open two enrolled courses, pause and resume the first one twice, and check that it still shows only its own single lesson.